When the month widget drops into its empty state, the "today" footer can stay visible from an earlier populated render. This happens when the snapshot is removed or has zero cells. In the empty state the footer should be hidden along with the grid, leaving only the title and the tap-to-open-today message.

In the empty branch of the Month provider's render, the code sets the title to "nostr-calendar", hides month_grid, shows month_empty and wires it to the today deep link. It never touches month_today. The populated branch sometimes sets month_today to GONE and presumably shows it otherwise. Because widget RemoteViews updates can carry over view state from a previous render, a widget that showed a footer and then loses its data probably keeps showing that stale footer. The fix is to hide month_today explicitly in the empty branch, matching how the grid is handled. I'll also update the comment to mention the footer.

The current test places the widget with a zero-cell month from the start, so the footer is never shown first and the bug can't surface. I'll place it with a real month and a "Standup" item on day 0. Each step then moves it into the empty state, first by writing a root with a zero-cell month and then by removing the snapshot, before asserting. The new assertion checks that month_today is GONE alongside the existing title, grid, empty-visibility and tap checks.